The fullscreen image fragment's view binding exposes its root and image preview under unclear types (`writeObject` and `EcPointFormatEcPointFormatVerifier`). It also finds its children through an equally opaque helper, `UnmodifiableLazyStringList1.asb_`. Callers cannot tell from the binding what kind of views they get. Readers cannot see how lookups work.

The binding should expose the root as a `ConstraintLayout` and the preview as an `ImageView`, and find children through the standard view-binding lookup. Lookup order and missing-view errors should stay as they are. The sibling binding classes need the same cleanup, so the bindings read as ordinary, maintainable code.

Today `FragmentImageFullscreenBinding` holds a root of type `writeObject` and an `imagePreview` of type `EcPointFormatEcPointFormatVerifier`. It resolves both children with `UnmodifiableLazyStringList1.asb_(rootView, id)`. Those names say nothing about what the views are. The class comment even describes the root as "a writeObject root", which explains nothing. The layout is almost certainly a constraint layout holding an image view and a toolbar. I'd still check fragment_image_fullscreen to confirm the root and the preview element before committing to the new types.

I could leave the odd types and add comments or thin accessors that convert them. That keeps two vocabularies alive, though, and callers still see the unclear types. So I'll type the fields, constructor and `getRootView()` as `ConstraintLayout` and `ImageView`. Lookups will go through `ViewBindings.findChildViewById`, which is the standard view-binding helper. I'll also update the class comment to name the real root type. The `@NonNull` contract stays as it is.

The control flow should not move. The `missingId` block checks `imagePreview` first, then `toolbar`, and breaks out on the first null. The code then throws a NullPointerException with "Missing required view with ID: " plus the resource name. The root is cast only after both children are found, so a missing child is reported before a wrong root type. That is the opposite of `FragmentFilterBinding`, which casts the root first. I'll keep each class's own order.

The same swap is needed in `FragmentFilterBinding`, `BlockMeetingBinding` and `BlockImageBinding`, and probably in further bindings. In those classes the other odd types become `CardView`, `Barrier` and `ImageView`. Any caller that stores or casts the old return types will stop compiling and needs a look.

A test should inflate the layout and bind it, then assert both fields are non-null with the expected types. It should check that a layout missing `imagePreview` throws with the imagePreview resource name. It should also check that a root which is not a `ConstraintLayout`, but has both children, fails with a ClassCastException rather than the missing-view error.